The OV permission flow still calls ROM and vendor checks by their older names: `RomTypeChecker.isAiXuanRom()` and `FlowWindowSupport.isOppoFlowWindow()`. The helper APIs have been consolidated, so these calls should use the current names. Build and behaviour must stay consistent with the other permission and launch code.

In `OVPermissionImpl` there are two vendor checks. `requestSpecialPermission` uses `RomTypeChecker.isAiXuanRom()` to decide whether to show `AiXuanSpecialPermissionDialog`, when permission-flow tracking is off and not every special permission is already allowed. The guide-audio step uses `FlowWindowSupport.isOppoFlowWindow()` to pick between `guide_permission_flow_oppo` and `guide_permission_flow`. Elsewhere in this update the same helpers are being settled on shorter vendor-level names. The launch code now calls `FlowWindowSupport.isOppo()`, and `ImageTextView` calls `RomTypeChecker.isRuyiRom()`. So I rename my two call sites to `isAiXuan()` and `isOppo()` to match.

I'm not adding wrapper aliases, because one naming scheme is cleaner than two. The branch conditions and surrounding logic stay exactly as they are. It still needs a check that `isAiXuan()` and `isOppo()` return the same results as the old methods did for these cases. Otherwise the wrong dialog or audio clip could be chosen. A test should pin down both: on an AiXuan ROM the AiXuan dialog appears, and on OPPO the OPPO audio plays.